An error page in place of the remote configuration, or a line with fewer ad ids than expected, should not break the splash. It should keep the stored prefs it cannot safely replace and still apply the parts of the line that are complete.

Today the splash's config handler checks only that the fetched list is non-empty, then splits the first line on "@" and reads fields by position. An HTML error page is a single field, so those reads probably run past the end of the array on the UI thread. Each "::" id list is guarded only by `length != 0`, yet it is read up to index 6, so a two-id list fails partway through its writes. I will require at least seven "@" fields before touching any pref, and at least seven entries per id list before writing that list. Wrapping the whole block in a catch would also avoid the crash, but it could leave half a list written. Checking lengths first keeps each list whole.

The test should cover two cases. First, an error page leaves `HomeActivity` at its old value. Second, a seven-field line whose first id list has only two entries leaves `adx_appopen` as it was. That same line should still write the full second list (`ADMOB_appopen` becomes "l") and set the screen mode to "n".